Several names in the province and city spinner setup are misspelled or don't match the data they hold. The Guangxi city array and its spinner say "guagnxi". The Yunnan spinner is "sayunnan" while its neighbours use the "spa" prefix. The Tibet spinner says "xizhang" although its array says "xizang". The province spinner is called "spadunshi", which says nothing about provinces. These names make the code hard to search and easy to misread. Please make them consistent with the pinyin and with the naming pattern the rest of the screen already uses. Behaviour must not change.

Right now the activity builds one Spinner per province. Each one is looked up by ID (spa920, spa921, spa925, spa926 and so on). It gets an ArrayAdapter over a str9csmc… array, with spinner_amber as the closed layout and the support dropdown item layout when open. Each also gets the prompt "请选择" and setSelection(0). The province-level spinner on spa271 works the same way with str9shmc. Nearly every block follows the same pattern: spa<province> for the spinner, adpspa<province> for the adapter, and str9csmc<province> for the data. A few names break that pattern, and searching for "guangxi" or "xizang" currently misses parts of the code.

The problems are all spelling. str9csmcguagnxi, spaguagnxi and adpspaguagnxi have the "gn" transposed. sayunnan drops the "p" of the spa prefix, although its adapter is already adpspayunnan. spaxizhang and adpspaxizhang add an "h" that the array str9csmcxizang does not have. spadunshi on spa271 is unclear: it doesn't match its adapter aadp9shmc or its data str9shmc. Renaming it to spashmc ties the spinner to the same "shmc" stem as the rest of that block.

I'm only renaming, not restructuring the blocks. These setup sections obviously repeat and could share a helper. But that would change far more lines and mix a readability fix with a refactor that needs its own review. I'm also leaving the odd second adapter assignment alone. In each block, the adapter is reassigned from findViewById on the same ID, which just writes back the adapter that was set a line earlier. Changing that would alter the code's shape. Keeping the edit to pure renames keeps it reviewable.

The cost of renaming is every reference to the old names. The spinner and adapter variables are locals inside the setup method, so the compiler will flag any use I miss. I still need to check the rest of the method, especially the listener attached after the province spinner is configured and the code that switches which city spinner is visible, in case they refer to spadunshi, spaguagnxi, sayunnan or spaxizhang. str9csmcguagnxi is different because it's a class-level var, not a local. I need to search the whole project for it. If something outside this class reads it, renaming it here alone would break the build. Plain text search is worth doing too, because a name used inside a string or a comment wouldn't cause a compile error.

Some things must stay exactly as they are. The view IDs (spa271, spa921, spa925, spa926), the layout resources, the prompt text, the array contents and their order are all unchanged. The Guangxi list still holds the same six cities in the same order, starting with 桂林. The Tibet spinner still reads from str9csmcxizang, which was already spelled correctly. So nothing changes at runtime, including the initial selection callback the existing comments describe.

Since nothing should change at runtime, a test should pin the wiring rather than the names. Start the activity, then check the spinner on spa921 against the Guangxi array: same item count, and 桂林 first. Check spa925 and spa926 against the Yunnan and Xizang arrays the same way, and confirm spa271 is still backed by str9shmc with item 0 selected. A compiling build covers the rest, since any leftover reference to an old local name would fail to compile.